The notification popup refers to libGDX types and members by short, unclear names such as d_2, f, i, Color.b, com.badlogic.gdx.math.f.v, getStage().i() and getTextBounds().d. These do not read as the public libGDX API, and they probably do not resolve against the library the project builds with. The code is hard to follow and likely does not compile. Other screens and dialogs in the project have the same problem. The popup should use the ordinary, readable libGDX API and behave exactly as before: same colours, click handling, slide-in and slide-out animation, and icon placement.

Right now the popup sets its touchability with i.enabled and gives its label the colour Color.b. When a notification has a click action, it attaches an anonymous d_2 whose clicked method takes an f event. It animates through Actions.relative, passing com.badlogic.gdx.math.f.v as the easing and getStage().i() as the reference actor. It places its icon using getTextBounds().d. I can't tell what any of these names refer to. On libGDX's Color class, b is the blue component of an instance, not a static colour. So Color.b used as a colour constant is almost certainly not what libGDX offers. That points to the whole group of names being wrong for the API we compile against.

My plan is to use the named libGDX types directly: Touchable.enabled, Color.BLACK, ClickListener, InputEvent, Interpolation.sine, and getStage().getRoot(). I'm not going to wrap these behind local helpers. The other dialogs and the navigation bar are being moved to the same plain libGDX names, with f.v becoming Interpolation.sine there too. Doing the same here keeps the code consistent. The imports change to match: Interpolation, InputEvent, Touchable and ClickListener replace the three unclear ones. The listener setup stays the same. clearListeners() still runs first, and a listener is attached only when data.clickAction is not null.

Two replacements need care. The first is the animation easing. I'm treating f.v as sine because the other files map it that way. Both moves should keep their arguments: 0.5F/1F with alignment 2 for the slide in, and 0.5F/1.05F with alignment 4 for the slide out, each over 0.5F. The sequence order must also stay the same, so didHide still runs before doneCallback. The second is the text-width field. The icon's right edge sits 0.7 icon widths left of where the centred text starts, computed as (getWidth() - textWidth) / 2. That only works if the field holds the text width. I'm assuming .x is that field, but I still need to check what getTextBounds returns and confirm that its x is the width, not a position.

The other files in the same sweep change in the same way, swapping their listeners, Value helpers, Drawable casts and Gdx references, and the files I haven't opened yet probably still need the same treatment. To check this, I'd want the project to compile with no unclear identifiers left. For the popup itself I'd test four things: a notification with a click action runs it when tapped; one without a click action ends up with no listeners; the popup slides to the top and then off-screen before doneCallback runs; and the icon's right edge never goes below 1.2 times its width.